In the video viewer, any atype other than "1" or "3" still shows the download button while share and repost are hidden. Those values should behave like "3" and hide all three controls, so the viewer offers the same choices across the unusual atype cases.

The visibility block in VIdeoViewerActivity has three branches. For "1" it shows share and repost, and it shows rl_downlod only when the save folder has no file of the same name. For "3" it hides all three. The final else hides img_btn_share and img_re_post but sets rl_downlod to VISIBLE. That leftover VISIBLE is the only reason other atypes still offer the download. I change that one call to GONE and update the comment above the block to say that "3" and every other value hide all three. I leave the branches separate and do not merge them into "3", because each may hold other work I don't want to move. The listener on img_btn_download stays wired on this branch.

The test for atype "2" should check that img_btn_share, img_re_post and rl_downlod are all GONE. It should then confirm that a click on img_btn_download still starts the download with its progress notification. ImageViewerActivity probably has similar branching, so it is worth checking whether it needs the same change.